PlayerAttachListener keeps its attached flag in an app-local StateHolder type. The rest of the Compose code is moving to the standard MutableState. The listener should accept and hold the same state object the composable creates, so callers need no adapter and the types stay consistent.

Right now PlayerAttachListener stores rootView, playerView, playerManager and an attachedState typed as app.compose.StateHolder, and its constructor takes that type. The surrounding UI code is being moved onto androidx.compose.runtime.MutableState and the standard Kotlin function types. Examples are SetSelectedAction, ClearSelectionAction, TitleVisibilityLambda and clearTextAfterDelay. A listener that still wants the local holder type blocks whoever builds it from a remember'd state. The cleanest fix is to change the field and constructor parameter to MutableState and swap the import. Wrapping or adapting at the call site would just keep two state abstractions alive.

I keep the raw MutableState type, as SetSelectedAction does, so nothing else about the class moves. I still need to check the attach and detach callbacks further down. Whatever they call on attachedState, probably setValue or getValue, has to exist on MutableState with the same meaning. The constructor call site also needs a look so it passes the Compose state. A test should pin that attaching and detaching the view flips the value in the MutableState it was given.